When a merchant enters more than one group of opening hours on the hours page for a Meituan/Fengniao errand application, only the last group reaches the server as businessTime. Every group the merchant added should be sent, so the submitted hours match what the form shows.

Right now ApplyMtFnOneFragment clears applyData.businessTime before opening OpenTimeFragment. In the result handler for request code 22 it loops over the returned TimeList and assigns each entry in turn, with "-至-" collapsed to "-". Each assignment overwrites the previous one, so only the last entry survives. The UI's timeAdapter still lists every row, so the form shows all groups while the request carries only one.

I could make the result loop concatenate instead. But submitApply is the point where the other fields are read from the screen, so I'll rebuild businessTime there from timeAdapter.data: collapse "-至-" in each row and join the rows with ",". What is sent then always matches what is displayed, even if the hours page is opened again. The result loop can stay as it is. Its comment and the ApplyMtFnBean doc should note the comma-joined format. The test adds a second group, 06:00–08:30, after the first and asserts that the sent businessTime is both entries joined by "," in the order they were added.